The Calendar extension helpers that convert a local date or date-time into UTC epoch milliseconds name their scratch UTC calendar with the single letter `m`. That tells a reader nothing, and the codebase also uses `m` for unrelated objects such as manager instances. The calendar should get a name that says it is the UTC calendar. The results must stay exactly as they are today.

Today `toUtcDateMillis` and `toUtcDateTimeMillis` each create a Calendar in the UTC zone and call `clear()` on it. They copy the receiver's year, month and date into it, and the second helper also copies hour-of-day, minute and second. Each then returns that calendar's `timeInMillis`. The local variable is called `m` in both. Next to the comments about reinterpreting wall-clock fields as UTC, a name like `utc` makes each line read correctly without a closer look. The same cleanup is going on elsewhere, where vague names like `cal1`, `time1` and `sSensBeacon` get meaningful ones and single-use temporaries are inlined. Here I only rename. Inlining is not possible because the calendar is mutated with `clear()` and `set()` before it is read.

This must not change behaviour. `clear()` stays before `set()`, so milliseconds, and in the date-only version the time fields, remain zero. The field order and the UTC zone also stay the same. Nothing outside these two function bodies refers to the local, so no callers need to change. Existing tests should still pass as they are. If coverage is thin, a test should pin a receiver in a non-UTC zone, for example late in the evening. It should check that `toUtcDateMillis` returns midnight UTC of the receiver's local date. It should also check that `toUtcDateTimeMillis` keeps the wall-clock hour, minute and second and drops the milliseconds.